The compare datamodel binder cannot handle two kinds of objects that now need to be written out and read back. One is the data field used for columns of an unsupported type. The other is a single difference inside XML compare results. Today the binder knows the meta field for the unsupported type but has no matching data field entry, and it knows the XML results, pairing and diff filter classes but not an individual XML difference. Compare data and XML results that contain these objects should bind like every other field or result type, under keys that follow the existing naming.

CompareDatamodelBinder sets up one table that maps element keys to classes through db.registerElement. The field section has a comment explaining that each plain meta field key has a data field key with the same stem further down, such as DATE_META_FIELD and DATE_DATA_FIELD. It counts nineteen such pairs and names UNSUPPORTED, along with the FORMATTED and COBOL kinds, as having no data field entry. The XML results block registers XML_RESULTS, XML_RESULTS_PAIRING and XML_DIFF_FILTER, and nothing for a single difference.

The need comes from two places. An unsupported column still has to carry a value in compare data, and UnsupportedDataField is that value's class. Without a registration, the binder probably has no key for it and cannot bind it. XMLDifference is now persisted as well: a new Hibernate property accessor writes its document node as XML text for xmlDocumentNodeAsString and keeps the text read back as that string. That suggests individual XML differences now move through the data model rather than only their results container, so the binder needs a key for that class too.

I will register UNSUPPORTED_DATA_FIELD right after XML_DATA_FIELD, at the end of the data field block and before the results section begins. The key reuses the UNSUPPORTED stem of the existing meta field key, as the comment asks. I considered giving it a different spelling or placing it elsewhere. That would break the stem rule the comment exists to protect, so I won't. Because of this, the comment has to change as well. The count goes from nineteen to twenty, and UNSUPPORTED comes off the list of exceptions, leaving only the FORMATTED and COBOL kinds without a data field entry. XML_DIFFERENCE belongs in the XML block after XML_DIFF_FILTER, so that all XML result classes sit together. The results section warns that result keys use METADATA and set keys use META_DATA. Neither new key involves that spelling, but I will still copy the key strings exactly, because whatever reads them back depends on the literal text.

Neither key string is registered anywhere else in the table, so no existing mapping changes meaning. Documents written before this change contain neither element, and their keys stay as they are, so they should bind as before. I still need to check how UnsupportedDataField and XMLDifference expose their state to the binder. For XMLDifference, what matters is whether the document node or its string form is what gets bound. The Hibernate accessor falls back to the stored string when the node is null, and the binder may need similar care.

A test should build compare data containing an unsupported data field and check that it binds and unbinds under UNSUPPORTED_DATA_FIELD, and that its meta field partner still binds as before. A second test should round-trip XML results holding at least one XMLDifference under XML_DIFFERENCE, including a difference whose document node is absent. It would also help to check the stem rule automatically, comparing each META_FIELD key with its DATA_FIELD key, so that the comment's count cannot drift again.